CancellableQuery.queryWithCancel depends on opaque j0 types, CancelSignalProvider and CancelException, so callers must use unclear, app-private types to cancel a content query and to catch its cancellation. It should take androidx.core's CancellationSignal instead and report cancellation with androidx.core's OperationCanceledException.

Today queryWithCancel takes a j0.CancelSignalProvider, calls getSignalObject(), casts the result to the platform CancellationSignal and passes it to ContentQuery.queryResolver. When the platform throws OperationCanceledException, it rethrows a j0.CancelException. Any other exception propagates unchanged. The j0 names are unclear. Androidx.core already provides both pieces: its CancellationSignal exposes the platform object through getCancellationSignalObject(), and it has its own OperationCanceledException. I want the parameter to be androidx.core.os.CancellationSignal and the thrown exception to be the androidx one. I use fully qualified names because the platform CancellationSignal and OperationCanceledException are already imported. A null signal still passes null through.

Callers that build a CancelSignalProvider or catch CancelException probably need updating, and that needs a look. The comment that still names CancelException should be revised. Tests should check three things: a cancelled signal ends in androidx OperationCanceledException, other exceptions pass through unchanged, and a null signal queries normally.